The null-safe helpers for list size and safe element access are spread across several packages, and they are called in mismatched ways: as a property, as a static utility, or as a plain function. Callers such as the daily weather trend view should use one shared helper the same way everywhere, so the code stays consistent and compiles against one source.

This trend view imports `getOrNull` and `sizeOrZero` from `lists`. It reads `weathers.sizeOrZero` as a property in two places: in `getTempFromWeather`, which returns early on a null or empty list, and in `updateItemViews`, which hides the view when the length is not positive. Other files do the same job through `collection`, `ListUtils.sizeOrZero(list)`, or a top-level `sizeOrZero(items)`. Some adapters already import from `app.util`, so that is the package to settle on. Its `sizeOrZero` appears to be a nullable-receiver extension function, not a property.

In this file I switch both imports to `app.util`, in the same order the other files use, and change the two property reads into `sizeOrZero()` calls. The behaviour has to stay the same: a null list counts as zero, so the early return and the `GONE` path still fire. `getOrNull` keeps its name, but I still need to check that its signature in `app.util` matches the old call sites. The other callers need the same conversion. A test should cover null, empty and non-empty `weathers` for both methods.